The ad providers each give the two dash-separated parts of the ad unit ID different, misleading names. VideoNativeAd calls the second part an adspace ID, while others use appKey/channelId or reqId/appSign. All of them pass these values to AdSettings.setCustomParams. The names and the doc comment should consistently say app ID and app secret, so the format is clear.

VideoNativeAd splits its ID into three dash-separated parts. It returns early unless there are three parts and the third parses as an integer. It passes the first two parts to AdSettings.getInstance().setCustomParams. The second part is stored in a local named adspaceId, and the Javadoc describes it the same way. That is misleading, because the value goes into the same custom-params slot that the other providers fill. SplashAd and InterstitialAd have the same naming drift with appKey/channelId and reqId/appSign. I am renaming all of them to appId and appSecret together, so the three providers read alike.

This is a pure rename. Parsing, the part-count check, the numeric check on the third part and the argument order to setCustomParams all stay the same. I only touch the local name and the comment. I should still look for anything that logs or documents these as adspace IDs. Existing tests should pass unchanged. If I add a test, it should pin down that the first two parts reach setCustomParams in order, and that a malformed ID still returns early.